Several screens in the app set up their action bar and other framework settings with bare magic numbers. One example is the user profile screen calling setDisplayOptions(16). Readers can't tell what these values mean without looking them up. The calls should use the named framework constants so the intent is plain and easier to review and maintain.

In Activity_UserProfile.onCreate, the code calls getSupportActionBar().setDisplayOptions(16) and then sets a custom view from R.layout.actionbar_layoutprofile. The value 16 is the support ActionBar's DISPLAY_SHOW_CUSTOM flag on its own. Because setDisplayOptions replaces every display flag, only the custom view is shown. The code works, but nothing in it tells a reader that, and the same literal appears elsewhere, for example in Activity_DsachMEME.setupUI. I'll import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. I'll keep the single-argument overload rather than switching to the masked form, because the goal is the same runtime behaviour with clearer code, not a change in which flags survive.

This is part of a wider cleanup. Other spots need the same treatment. These include the sliding-menu mode switch, the SharedPreferences mode 0, which becomes Context.MODE_PRIVATE, the 110 and 120 intent modes, and the drawing-cache quality. The named constants must equal the old literals. A check should confirm the profile action bar still shows only the custom layout.